Several test classes each carry their own copies of the same small helpers: picking a date in the date dialog, checking which screen was started last, clicking a view inside a dialog, laying a screen out, and waiting out the Model's requests. The sign-in tests repeat this code inline. The shared steps should live in one place, so that every test does them the same way and a fix reaches all tests at once.

In the sign-in tests, the registration flow picks a birth date by hand. It clicks dateHolder, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate(1990, 4, 7), presses the positive button and idles. The sign-out flow reads getNextStartedActivity itself and compares the component class name to MainActivity. The class also keeps a private click(Dialog, int) helper. Other test classes repeat the same kind of code: the notifications test has its own layOut and settle, and the main feed test has its own layout and session. Since AppTest is the common base, I am moving these there: opened(from, type), which asserts the started screen and returns its Intent (follow now builds on it), a date-picking step, the dialog click, layout, and session. The per-class settle becomes an @After that waits until the Model's executor is empty and the main looper is idle several polls in a row, so no reply spills into the next test.

In this file, the date step becomes pickDate(reg, 1990, 4, 7). The sign-out check becomes opened(settings, MainActivity.class). The local Intent import and the private dialog click go away. Other calls to click on a Dialog in this class must still resolve, so the base class probably needs a matching helper, and that still needs a check. The test must still show "1990/05/07" in dateLabel, because the month passed to the picker is zero-based.